Nearly every screen repeats the same title-bar boilerplate: it looks up the title TextView, sets its text, and wires the left title button to finish(). This copy-paste is noisy and easy to get subtly wrong. The title bar should instead be set up through one shared call in the base activity, starting with the attendance rule chooser ("选择考勤规则").

In AttendanceTypeChooseActivity.setListener I currently cast findViewById(xtom.frame.R.id.text_title) to TextView to set "选择考勤规则", hide button_title_right, and attach an anonymous OnClickListener to button_title_left that just calls finish(). The same cluster appears in PictureSelActivity, RankListActivity, EditTeamNameActivity, ManageGroupActivity, SimpleScreenActivity and others, sometimes split between findView and setListener. I'll replace it with setTitleBar(title) on BaseActivity, which presumably sets the title text and the back action. I'm not pushing this into a layout include or an abstract getTitle() hook because titles are often computed at runtime (type checks, intent extras), so a call taking a string fits best.

The right button stays screen-specific, so I keep its visibility call here unchanged. Once the last TextView use is gone, other files drop the now-unused import; here it may still be needed, so I'll check. A test should confirm the title text appears and that the left button still closes the screen.